When several sheets fetch the product list at the same moment, two writes of the same path can overlap in the file system. Today they share one scratch file, so one write can fail or leave a file that mixes both payloads. Each write should complete without error, and the stored file should hold exactly the payload of whichever write finished last, never a blend of the two.

In FileSystemImpl.write I copy the source into a file beside the target, named file.name plus ".tmp", and then rename it over the target so a reader never sees half a file. Because that name is fixed, two writes of one path open the same scratch file. If the second write truncates it, fills it and renames it while the first is still mid-copy, the first write's open sink probably still points at the renamed file. It then writes its bytes into the live target, giving mixed content. Its own renameTo then finds no scratch file and falls into the delete-and-recover branch, which probably fails or throws. Locking per path would also serialise writers, but then I'd have to keep a lock table. Giving each write its own scratch file with File.createTempFile in the same directory keeps the rename within one filesystem and removes the sharing entirely. I keep the ".tmp" ending in case other code treats such files specially, which still needs a look. The generated prefix is always long enough for createTempFile's minimum. Scratch files left by a failed write now get unique names, so whether they are cleaned up also needs a look.

The test should pin the exact interleaving. A ForwardingSource pauses the first write on its second read, by which time it has taken its bytes but not finished. A second write of "second" to the same path lands in full. Then the first write resumes. I assert that the first write raised nothing and that the file reads exactly "first", the last write to finish.